When an owner edits the other-details page of a rental listing and types text such as "1F & 2F=店面" into the floor/ground field, the saved value comes back truncated or wrong. The same goes for the road-facing, width and depth fields. Free-typed values must reach the server exactly as entered, just as the parking-way text already does.

Today the edit URL takes HI09, HI27, HI67 and HI68 by plain concatenation of floorGround, faceRoad, wide and depth. An ampersand in the text starts a new query parameter, an equals sign breaks the key/value split, and a space or CJK character is not escaped. So the server sees a different value. Only parkingWay (HI99) goes through URLEncoder.encode with UTF-8. I'll apply the same encoding to the four typed fields. To keep one handler for UnsupportedEncodingException, I'll move those appends, plus the HI14 and HI20 ones, into the existing try block. A separate try per field would be noisier for a failure that UTF-8 should not trigger. I'll leave buildFace and parking unencoded, since they probably come from selections rather than free text. That is worth a quick check. One consequence: if encoding ever throws, everything from HI09 through HI99 is dropped, not just HI99, and the comment should say so.

The feature test should type "1F & 2F=店面" into floorGroundEdit and assert that HI09 round-trips exactly. It should also keep checking HI07, HI67, HI14, HI78 and HI86, so the reordering does not break neighbouring fields.